The DI components register view models in maps keyed by two different in-house base classes. Some use BaseViewModel2 and others use BaseViewModel, even though they all feed the same ViewModelFactory. The view models themselves are moving to androidx's ViewModel, with AddTrackingViewModel among the first. Once that happens, these maps no longer line up with the classes they hold. Every view-model map in the application component should be typed against androidx ViewModel, so that one factory type serves every screen and the module builds again. The set of view models each screen can obtain must not change.

Each subcomponent builds a map from view-model class to provider through its getMapOfClassOfAndProviderOfViewModel method. It passes that map to new ViewModelFactory(...) in getAppViewModelFactory. Today the map signatures are split. The activation, accept-payments, first-login, refund, QR code, compliance, contact book, add contact, configuration loader, KYC, and home and navigation fragment components declare Map<Class<? extends BaseViewModel2>, Provider2<BaseViewModel2>>. The country list, shipment tracking and payments activity components declare the same shape over BaseViewModel instead. A single factory can't accept both without unchecked tricks. As the view-model classes switch their superclass to androidx ViewModel, keys like AddTrackingViewModel.class stop being a Class<? extends BaseViewModel2> at all.

The fix is to make ViewModel the one key and value bound everywhere. I rewrite every map signature to Map<Class<? extends ViewModel>, Provider2<ViewModel>>. I also update the explicit ImmutableMap.<...>of type witnesses to match, import androidx.lifecycle.ViewModel, and drop the now-unused BaseViewModel2 and BaseViewModel imports. I could keep one of the in-house bases and make the other extend it. But that leaves a project-specific layer between the factory and the platform type. It also fights the direction the view-model classes are already taking. The sibling invoicing, contact and invoice components get the same treatment, so all components agree.

The existing raw (Provider2) casts stay. A provider of a concrete view model is not a Provider2<ViewModel> under invariant generics, and the comments already say the cast is unchecked at run time. The compliance fragment map is the odd one. It passes privacyStatementViewModelProvider with no cast and no type witness. Under the new bound, inference probably won't reconcile that provider's declared type with Provider2<ViewModel>. So I give it the same explicit witness and raw cast the other maps use. Several maps with no cast also need a look: ToolbarViewModelProvider.provider(), contactSearchViewModelProvider, addContactViewModelProvider, configurationLoaderViewModelProvider, kycIncompleteViewModelProvider and refundViewModelProvider. They compile only if their declared types already fit the new map type, and if not they need the same treatment.

Other things move with this. ViewModelFactory's constructor probably has to accept the ViewModel-typed map, and that class still needs checking. The country list injection calls CountryListInjector.setViewModelFactory. It has to call injectViewModelFactory, the setter the injector exposes alongside injectCountryRouter. The providePayPalCoreComponentProvider field keeps its name, but it has to be typed Provider2<PaymentChallengeClient> so it matches what its factory yields. Why the name and type differ is unclear, and I'm leaving the name alone. The AddTrackingViewModel helper also needs to call SharedPrefs.getString rather than getString2, with the same "previouslyLoggedInCountry" key and "US" fallback.

The edge cases are the ones the comments already describe. ImmutableMap.of throws on a null key or value and on a repeated key, so the multi-entry maps must keep distinct classes. A provider registered under the wrong class fails only when that view model is created. Widening the bound doesn't change that; it just makes the failure surface the same way everywhere. Each map keeps exactly the entries it had. For example, compliance still has no ChallengeViewModel, and add contact still has no ToolbarViewModel. So no screen gains or loses a view model.

A test should build each subcomponent's factory. It should check that every registered class resolves to an instance of that class through ViewModelFactory, and that an unregistered class is rejected. The fragment maps that reuse activity providers deserve a test that both levels produce their view models through the same provider object. The refund fragment is one example; it reuses RefundActivitySubcomponentImpl.this.refundViewModelProvider. A test that constructs AddTrackingViewModel and reads getCountryCode with no stored country should still get "US".